The Agreement Values card view factory guards its arguments and bound views with calls to `eg.o_2.e` and `eg.o_2.d`, a helper whose name and single-letter methods say nothing about what they check. Sibling card factories (documents, additional people, request loan, policy feature) use the same pattern. We want these null checks to use the standard Kotlin runtime checks for parameters and expression values, so readers can see what is enforced and the cards stay consistent. The card's inflation, binding and rate-hiding behavior must not change.

Today `createAgreementValuesView` checks its five parameters (`model` as "<this>", `inflater`, `lifecycleOwner`, `listener`, `expandableGroupHelper`) with `eg.o_2.e`. It then checks the inflated binding, its root and `recyclerContentHolder` with `eg.o_2.d`. Between the root and recycler checks it sets the lifecycle owner and the expandable group view model, and after the recycler check it calls `setupItems`. That call passes `null` for the helper when `isRatesHidden()` is true. The calls are probably a parameter null check and an expression-value null check, judging by the message strings: parameter names for `e`, and the source expressions such as "inflate(inflater)" and "binding.root" for `d`. The names themselves are unclear, and that is the problem.

I'll switch to `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter` and the binding, root and recycler checks become `checkNotNullExpressionValue`, with the message strings unchanged. That way any null failure still names the same parameter or expression. I could wrap `o_2` in a better-named local helper, but that adds another custom layer. The Kotlin intrinsics are what the surrounding Kotlin-facing code already expects, and they need only one new import. I leave the rest alone, including the `setupItems` arguments with the trailing `false, 48, null` and the rates-hidden branch. The neighbouring card files need the same substitution. The request-loan and policy-feature files also use `androidx.navigation.f0_2`, which should become `Navigation.findNavController`. The request-loan `bindList$default` call becomes a direct `bindList` with a null listener, and I'll confirm that overload exists with matching defaults.

A test should check two things. First, passing null for each parameter throws, and the message names the right parameter. Second, with valid inputs the view still inflates and binds the group. It should also pin down that `setupItems` receives a null helper when rates are hidden and the real helper otherwise.